When the app is started with a remembered account through the start.user property, every account is cached as if it were a phone login, whatever its type. Main accounts and third-party logins (QQ, SinaWeibo, WEIXIN) should each be remembered under their own kind, so that a start with those accounts behaves like a real login of that kind.

StartApp reads start.user as "name:type" and defaults the type to PHONE. Whatever the type, it calls O2obCacheManager.cacheUserInfo, the phone-account path. The type string still reaches cacheUserInfo and the O2obUser row, but any other login kind is probably stored in the wrong place in the cache. The app then probably reads it back as a phone user, or doesn't find it at all. The new Host test helper already picks the cache call by type: cacheUserInfo for PHONE and cacheThridPartUserInfo for the rest. StartApp should make the same choice.

I'm adding one more case the helper doesn't have. MAIN_ACCOUNT goes to cacheMainUserInfo, and any other non-phone type falls through to the third-party path. The type string is still passed unchanged to each cache call. Unknown types also end up as third-party, which matches the helper. The empty password and the O2obUser setup after the branch stay as they are. A test should check that a third-party start.user value lands in the third-party cache and not the phone one.